The hot-chat room tab does not build against the components it shares with the hot-chat square. It calls bottom-bar, presenter, gift-panel and user-card methods under names and signatures those classes do not offer, and it imports the gift message bean from the common library rather than from the app's message-bean package. The tab should use the shared components as they are, with the same visible behaviour as before: ban state, headline, free count, hot topic and treasure config load on start, the @-mention opens the input, and gifts and user cards open from the tab.

The fragment is written against an API that the surrounding classes do not have. It calls `bindRootView` and `unbindRootView`, `showKeyboard`, `setBanState` and `isPanelShowing` on the bottom bar. It asks `HotChatPresenter` for `loadBanState`, `loadHeadLine` and `loadTreasureConfig`. It passes a trailing `1` to `GiftPluginFragment.newInstance` and to `LiveUserCardDialogFragment.newInstance`, and it uses `setPageSource` and `setOnGiftSendListener` on the gift panel. The new `HotChatRoomContract.View` extends `HotChatContract.HotChatView`, which means the tab now reaches the presenter, adapter and bottom bar through the square's contract. So each call has to match what those shared classes expose. The `MessageHeadLineBean` in `com.cybetra.yami.ui.live.im.messagebean` sits next to `MessageUserBean`, and the gift bean probably belongs there as well. That is why the import moves from `com.quatatec.lib_component_common.im` to the app package.

For the bottom bar I keep each call's purpose and use the bar's own names. Keyboard tracking on the decor view becomes `addKeyboardListener` and `removeKeyboardListener`, in the same setup and teardown spots as before. The @-mention path opens the input through `showInputFragment(false)`. Ban state is passed on through `applyBanState`. The unread-badge check asks `isInputShowing`. The badge still stays hidden while the input is up.

The presenter is the part that needs the most care. The contract's defaults route `showRoomBanState` to `onBanStateChanged` and `showTreasureConfig` to `onTreasureConfig`. That tells me the presenter delivers results through the square's view methods, and that the tab's callback names stay as they are. The requests themselves go out from the presenter's lifecycle-style entry points. I map ban state to `onStart`, the headline to `onStop`, and treasure config to `onLoadMore`. `loadFreeCount` and `loadHotTopic` keep their names. Calling `onStop` from a start routine is odd. I still need to read `HotChatPresenter` to confirm that each of these entry points issues the request I expect, and that `onStop` does not tear anything down. The delayed reload after a shut-up notice for the current user also moves to `onStart`, so a lifted ban still comes back through `onBanStateChanged`.

For the gift panel and the user card I drop the extra integer argument from `newInstance` and use `setSourcePage` and `setGiftSendListener`. The listener is still set after `commitAllowingStateLoss`, as the existing comment describes. The user card keeps its guard: a new dialog is created only when none is showing. Dropping the argument is only right if the shared fragments fall back to the same mode the `1` used to select. That default is another thing to check before I trust the result.

Other pieces have to arrive along with this change. The first is the contract. Next is `HotChatRoomImManager`, which the tab registers with. `MessageSendCallback` reads `fragment.bottomBar`, so that field has to be reachable from the package. The headline input dialog hands text to `HotChatRoomPreSendActivity`. `MessageHeadLineBean.namingRelation` becomes a `NamingRelationBean`, so any code that reads it as a string has to change too.

A test should pin down several behaviours. Starting the tab should trigger all five loads. A shut-up event for the logged-in user should re-request ban state after the delay, and a ban state of 0 should enable chat. The unread badge should stay hidden while the input is showing. The @-mention should fill the input and open it only when chat is allowed. Sending a gift should reach the tab's send callback.